When the first-launch catalog request fails (a non-200 answer or a network error), the app still records that the first load is done. It never tries again, and the catalog stays empty for good. A failed load should let the next launch retry. A failed face-sticker download should also show "Error", and tapping the sticker again once the server is back should finish the download.

Today `LoadData.request()` returns "" on a non-200 status or on any exception, and then nothing is parsed. `onPostExecute` still calls `onLoadSuccess()` with no argument, so `SplashLoadDataActivity` cannot tell a real load from an empty one. It puts `is_first` to false every time. I want the listener to receive whether a catalog arrived, computed in `onPostExecute` as `!s.equals("")`. The splash should only clear `is_first` when that value is true, and it should still move on to the main screen either way. I prefer this to calling the listener only on success, because the splash must not get stuck when the server is down. I still need to check that `doInBackground` really returns the response string, since the flag depends on it.

Changing the interface breaks every implementer, including the data-loading helper in this camera preview test, so its `onLoadSuccess` has to take the boolean too. I also want a test for a sticker download against an unreachable server. I bind a `ServerSocket` to port 0 on loopback, close it, and swap that port into the sticker link so the connection is refused. The test waits for an "Error" toast, then restores the link, taps again and waits for `data.isDownload()`. That shows a failed download does not leave the sticker stuck.